The ad setup holders for Page102 and Page104 are still called FifthAdHolder and SeventhAdHolder. Nearly every other page's holder is named after its page, such as Page101AdSetup, Page103AdListener and Page105AdSetup, so these two ordinal names hide which page they serve. Anyone following a load or show callback has to look up which page each ordinal means. These two holders should be named after their pages like the rest, with no change in ad behaviour on either page.

In the load callback adapter, code 4 casts its pageHost to FifthAdHolder and code 6 casts it to SeventhAdHolder. On load failure, each logs the error and clears page.backHandler. On load success, each stores the ad in page.backHandler and registers a FullScreenAdCallback9 on it, with code 12 for the Page102 holder and code 18 for the Page104 holder. The sibling cases already cast to page-named types, Page101AdSetup, Page103AdListener and Page105AdSetup, so the two ordinal names stand out for no clear reason.

I'm going with a plain rename to Page102AdSetup and Page104AdSetup, because that follows the AdSetup pattern used for pages 101 and 105. It is purely a naming change. The case numbers, the callback codes 12 and 18, the log text and the backHandler handling all stay exactly as they are. Every cast has to name the right type: the holder for Page102 must still sit behind code 4, and the holder for Page104 behind code 6. Swapping them would compile but throw a ClassCastException at runtime.

Other places reference these types and must change with them. FullScreenAdCallback9 casts the owner in cases 12 and 18 on failure to show, on show and on dismiss. BannerLayoutListener casts in cases 8 and 10. Page102 and Page104 each construct their holder in onCreate. In the Page104 holder, the banner listener should keep code 10 and its comment should refer to code 6. Once the project builds, a test should check two things on each page: a failed load clears backHandler, and a successful load installs it with the matching callback code.